The status bar setup in XmpMatchActivity's onStart passes a bare 0 as the status bar color. That hides the intent that the bar should be transparent, and it differs from the named constants we use elsewhere. The code should say plainly that the color is transparent, and the behaviour must not change.

In onStart, on LOLLIPOP and above, XmpMatchActivity clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls setStatusBarColor(0) and sets LAYOUT_FULLSCREEN together with LIGHT_STATUS_BAR. The 0 is a fully transparent ARGB value, but a reader has to know that. The rest of the statement already uses named constants, so the literal stands out. I'm doing the same cleanup in the sibling activities, for example replacing 19 and 23 with KITKAT and M, and replacing raw flag integers with WindowManager.LayoutParams names.

The fix is to pass Color.TRANSPARENT, which has the same value, so rendering stays the same. Writing 0x00000000 would also work, but it is still a magic number. This file probably needs the android.graphics.Color import, so I'll check that it compiles. There is no logic change and no new edge case, so a unit test adds little. A quick check on API 21+ that the status bar is still transparent with dark icons on API 23+ is enough.